The level sheet and the saved player data are too thin for the upcoming shop and cue-upgrade features. Each level only yields its path and difficulty, so the game cannot tell how many balls a level sets or which table it is played on. Nothing keeps the player's coins, spare balls, lives or hands, each cue's upgrade level, the selected cue, a count of plays, or whether the orientation hint was shown. These must be read from the level CSV and survive restarts like the other saved values, with sensible starting values for new players.

Today the loader skips the first three CSV rows. For each remaining row it splits on commas and keeps column 0 in levelpath and column 1, parsed as an integer, in levelDifficulty. The persisted state is read with getInteger calls that carry defaults, such as the cue unlock flags, rate_showed and tuto. Single values are saved through setters that call putInteger and then flush. The missing state simply has no field and no key, so there is nothing for other screens to read or change.

For the level sheet I'll read two more columns in the same loop. Column 2 is parsed as an integer into levelballs, and column 3 is kept as a raw string in leveltable, since it is a board id and not a number. Every row must now carry at least four columns. A short row throws an index error, and a non-numeric ball count throws like a bad difficulty already does. I'll update the comment above the loop to say this, and the CSV itself has to be checked so every level row has both new columns.

For the player state I'll follow the existing pattern rather than add a second store. The values are loaded in the constructor next to the cue unlock code, before the existing flush. Each one gets a setter that writes the field, puts the key and flushes, so a purchase or a reward is saved right away. Coins, balls, lives and hands get additive methods, addCoin and the rest, and cplay gets a plain increment. These default to 0. Cue levels go in an int array the size of StickData.instance.sticks. Each entry is keyed by the stick's oldId rather than its position, so reordering the stick list does not move a saved level to a different cue. An entry defaults to 1, because every cue starts at level 1. StickData has to be initialized before this constructor runs, and that still needs a look.

The add methods take any int, so spending is a negative add. They do not check that the balance stays non-negative, so the spending call sites have to be checked before they deduct. The stick count could also change between versions. Reading per oldId means a new stick just gets the default.

Tests should cover a few things. Parsing a sample CSV should leave levelpath, levelDifficulty, levelballs and leveltable the same length and aligned by row. Fresh preferences should yield cue levels of 1 and counters of 0. setSlv followed by a reload should return the same level under that stick's oldId. addCoin(5) then addCoin(-2) should persist 3.